ListenerAdapter, the shared callback class, does not build against the libraries and project helpers we actually ship. It calls Glide, SmartRefreshLayout and routing/token utilities that are not real APIs. It also implements a pile of callbacks that have nothing to do with it: Firebase remote config, session logging, NavigationView drawing, status-bar insets and a book-import activity result. The JCVipFragment pull-to-refresh handler is declared under the load-more listener. I want the class to compile and to keep only its real responsibilities, with the same behaviour for the floating player, list item clicks, refresh, tabs and token expiry.

Right now ListenerAdapter is a single class dispatched on `instance` and `callType`. It claims to be a CanvasCompat.CanvasOperation, a Tasks Continuation and SuccessContinuation, a datatransport Transformer, an OnApplyWindowInsetsListener and an ActivityResultCallback. It is also the video-surface, preload, item-click, code-entry, report, token-expiry, tab-configuration, load-more and floating-window holder callback. The first group forwards into single-letter static methods on NavigationView, ConfigFetchHandler, FirebaseRemoteConfig and EventGDTLogger, casts `instance` to StatusBarWatcher or BookInfoEditActivity, and leans on helpers like PermissionRequest, DocumentHelper and LogUtil. None of these belong to the listener or player features, and the calls don't line up with real library APIs. I'm dropping that whole group and its imports rather than trying to repair each one. The remaining interfaces cover what this class is actually used for.

The refresh case is a plain mismatch. There is an `onRefresh(SmartRefreshLayout)` override under OnLoadMoreListener, and it calls `u(false)` and `t(true)` on the binding's refreshLayout. SmartRefreshLayout's real contract is OnRefreshListener with `onRefresh(RefreshLayout)`. The intended effects are `setNoMoreData(false)` and `setEnableLoadMore(true)`. I'll switch the interface and method names. Resetting `fragment.page` to 1 and calling `loadData()` stay exactly as they are.

In onBind the Glide chain uses CenterCropOption, CenterCropTransform and FadeTransitionFactory, which aren't Glide types. The closest real equivalents are `downsample(DownsampleStrategy.CENTER_OUTSIDE)`, `transform(CenterCrop(), CenterInside())` and `DrawableTransitionOptions.withCrossFade(300)`. That keeps the 300 ms fade and the crop intent. The context also moves from `App.appContext` to `App.instance`, matching how RemoteRepository and the config consumer already get the application context.

For item clicks, PageRouter becomes TaskHelper. `openVideo` becomes `openDetail` in cases 18, 20, 21 and the VideoBack-building branch. The guard in case 21 becomes `!isFastClick() && checkLogin()`. Case 24 goes through `requestStoryAd` instead of `openStory`. I still need to check what that does before the story opens; it probably gates the story behind an ad. In the token-expiry path, `TokenPrefs.getToken` becomes `AdConfigKeyResolver.getLoginToken`, the same reader RemoteRepository uses for `apiHeaderToken`. The clear-and-restart logic is unchanged. It blanks `login_header_token`, nulls userInfo, welfareResponse and withdrawalConfig, resets the header token, starts SplashActivity with the new-task flag and kills the process, and it still only runs when a token was present.

Removing interfaces is risky if some other code creates `ListenerAdapter(x, n)` and passes it as a Continuation, insets listener or activity-result callback. Those call sites would stop compiling, or lose behaviour if they were cast. I need to search for every construction of ListenerAdapter and make sure those uses have real owners elsewhere. The same goes for anything that still registers it as a load-more listener rather than a refresh listener. The unused imports also go: Canvas, DocumentFile, the Firebase and gms types, NavigationView and the two read-package classes.

Tests should cover several things. onRefresh on a JCVipFragment must set page to 1, re-enable load-more, clear the no-more-data state and call loadData. The token-expired callback must do nothing when the stored token is empty and clear state when it isn't. Click types 18, 20, 21 and 24 should route through the expected helper, and 21 must be suppressed on a fast click or when not logged in. A compile check alone would catch most of what this fixes.